When the device rotates, the camera overlay's buttons turn to match the new orientation, but the cells of the effect palette list do not. Effect icons should rotate along with the rest of the UI, so every control reads correctly in either orientation.

In the rotation handler of EffectPaletteLayer, I rotate switchCameraButton and the function bar items, such as functionbar_effect_edit and functionbar_multiview_select, with rotateTo(val) and then invalidate. The effect list cells are never told. EffectPaletteAdapter also calls view.rotateTo(categoryMask) when it builds each cell, which passes a category mask where an orientation belongs, so the cells never get a real angle. I want the adapter to read the layer's themeIndex instead. That field is private now, so I'll widen it to package access. Then the rotation handler should call refreshList() before invalidate, so the cells are rebuilt and pick up the current value.

I'm choosing to rebuild the list rather than walk its children and rotate each one. A rebuild also covers cells that get recycled or scrolled into view later. I still need to check that themeIndex is actually set to the new angle before refreshList runs, probably earlier in the same handler. The test should rotate the activity and then assert that effectList.getCell(0) reports 90, next to the existing function bar checks.